The split-file naming helper in SplitPdfFragment stores the file name without its extension in a variable called `extensionName`. That name says the opposite of what the value holds and misleads anyone reading or changing the naming rules. The generated names should stay exactly as they are today.

`generateSplitFileName` takes everything before the last dot of `rootFileName`, or an empty string if there is no dot. It puts that value in `extensionName`. If that string is longer than 8 characters, it keeps only the first 7. It then appends an underscore, `DateTimeUtils.currentTimeToNaming()`, and `_split_` plus the index. The value is the stem, not the extension, so the name is simply wrong. This is a rename of the local to `baseName` in its declaration and in the three places it is read. I am leaving the conditions, the substring bounds and the no-dot fallback as they are, so no output changes. The Java counterpart of this fragment is getting tidied in the same pass, mostly by dropping redundant null checks and magic numbers. Any naming helper there probably deserves the same clarity and still needs a look.

A test should pin the current behaviour. A stem longer than 8 characters is cut to its first 7. An 8-character stem is kept whole. The result ends in `_split_` followed by the index. The timestamp is variable, so the test should match the middle section by pattern rather than by exact text.